When a reconnect is waiting for VPN consent, for example because another VPN app took it, and the user picks a server, the VPN never connects. Stopping that pending reconnect start should finish cleanly and leave nothing behind, so the new connection goes through.

In this stop path, the first branch handles a start that is still in flight. It closes the permission shadow activity if the state is CONNECTING_PERMISSIONS, then moves to DISCONNECTING and IDLE. It completes the callback only when `connecting` is set. That flag probably covers only a first start. A reconnect start that stalls on consent is caught by this branch but never completes its callback. The `paused` flag also stays set, because only the `else if` branch clears it. So whatever waits on the stop probably hangs, or the leftover pause still makes the next connect act as a reconnect.

I'll have this branch always clear `connecting` and complete the callback, for first and reconnect starts alike. Unless the stop is forced, it also clears `paused`, the same way the paused-only branch already treats `force`. A forced stop keeps the pause, so the reconnect logic can still resume later. I don't restructure the whole branch condition, because the cases it catches should stay the same. A test should start the VPN and make prepare return an intent. It then loses the network until the manager is reconnecting, clears the prepare result and calls reconnect, and it should end with the VPN connected.